If a user signs in with photo permission while there is no network, the background download of their profile picture throws and crashes the app. A failed picture request should instead leave the picture as it is and let the setup screen carry on normally.

In the Setup screen's background task, the first step asks Graph for the picture URL, and a second step then opens a connection to it. That step catches JSONException and the URL errors. When the request fails, though, the response probably holds no JSON object, so reading from it throws a NullPointerException that nothing catches, and the task crashes. The second step already relies on the NullPointerException from a null url being caught, so the result stays null and the picture is left unchanged. I mean to catch NullPointerException in the first step too. That follows the pattern already in place, and a failed request then drops through with url still null. I could check the response for null explicitly, but the later step already treats a missing url by catching the exception. While I'm here, I'll wrap the download stream in try-with-resources so it gets closed. The list-building code in AppService has the same kind of failed-response read and needs the same catch.

The test stops the Graph server so nothing answers, and pauses the AsyncTask executor so I can run the download on demand. It signs in with user_photos, starts the host, waits for queued work, runs it and idles. Then it checks that user_picture does not hold a CircularDrawable.